The enhance test no longer matches how the chief's smith behaves. On the first visit the chief now gives a sword, 5 enhance stones and 100 money, and shows dialogue before the smith options appear. The test still sets the sword and money up by hand and expects only the decomposed stones in the backpack, so it fails or checks the wrong things. It should follow the real first-visit flow: take the gift, decompose an armour from a chest, then enhance the given sword. The stone, money and backpack expectations should include the gift.

The test currently opens chests 3 and 4 for a sword and an armour and sets `Item.money` to 100 by hand. It then decomposes the armour at cell 1 and expects the stone count and `Item.totalGained` to equal only what decomposing gave. The chief's first visit now hands over a sword, 5 stones and 100 money. That means the hand-made setup duplicates the gift and the counts are off by 5. Talking to the chief also no longer goes straight to a choice. There is dialogue to tap through first, so `choose` in `smith` runs too early.

In `smith` I'll tap near the dialogue box (160, 210) repeatedly until the box reports `optionMade`, with a generous 8000 ms limit, and only then choose. In the test I open just chest 4. With an empty backpack after `newGame` the armour probably lands in slot 0, so I decompose cell 0. After that, the given sword should sit in slot 1 and the stones in slot 2. I read the sword from `Item.backpack[1]` after the visit rather than from a chest. That way the test asserts it is the "铁剑" the chief gives and that `Item.money` is 100 from the gift alone.

The test should pin down these points. Slot 0 is empty after decomposing. Slot 2 holds "强化石" with a count of 5 plus the decomposed amount, still 2–8 for an armour of power 400. `totalGained` includes the gifted 5, both after decomposing and after enhancing, which spends 2 stones and leaves 80 money. One thing needs a look: `smith` is called again for the enhance step, and the loop always taps at least once before checking `optionMade`. If the options are already up on that second visit, that tap must not pick an option by accident.